Both multipart readers sometimes return a field value wrongly when the boundary falls at the edge of the read buffer. If the closing boundary ends exactly at the end of the buffer, it is not recognised. If the buffer is cut just before it, the CR LF that precedes the boundary can leak into the value. This corrupts uploaded files whose size happens to line up with the buffer. It is more likely when the stream delivers data in small pieces. Values should come out byte-for-byte correct whatever the file size and however the input is chunked.

In `MultipartFieldReader2`, `indexOfFieldSep` scans with `index < bytesInBuff - fs.length`. That misses the one start position where the separator ends on the last byte in the buffer. The comment claims the separator cannot be complete there, but it can. When no separator is found, `getValueAsBytes` hands out everything except the last `fieldSepLen` bytes. It keeps only enough for a possible partial separator. The CR LF that precedes every boundary is treated as part of the break, not the value. If those two bytes sit just before the kept tail, they probably get emitted as data before the boundary is seen in the next fill. The boundary code can then no longer strip them.

The fix is to make the scan inclusive (`<=`). The no-separator path should also hold back `fieldSepLen + 2` bytes everywhere it currently uses `fieldSepLen`. That covers the entry check, the `fillUpBuff` loop condition, the exhausted-stream check, and both sizes of `ret`. I prefer this over putting CR LF into `fieldSep` itself, because the found-separator path probably relies on `fieldSep` as it is. When the stream runs dry with fewer than `fieldSepLen + 2` bytes, everything left is still returned. `MultipartFieldReader` has the same off-by-one and the same hold-back logic in its dummy loop, so it needs the identical change to stay consistent.

The test should feed both readers bodies whose file part puts the boundary right at the end of the 8 KB buffer (8190 bytes) and one byte past it (8191). It should also cover a buffer filled in 1000-byte reads (7834 bytes). The input should come through a stream that caps each read, and the assertions should check the exact name, value and filename output. The existing tests can reuse the same helper with unlimited reads.